The official-stream next-live preview misbehaves in three ways. A schedule reply that arrives after the preview is destroyed crashes when it sets the next anchor's name. The width animation plays twice, once when it is built and again when its set starts. The final scheduled run also flips the preview before hiding it, so it flickers. All three should be fixed.

Three separate faults sit in this class. In the scheduled task, show or hide is toggled on every run, before the check on how much time is left. The comment describes the schedule: runs repost only while more than one interval remains, and the last run stops and hides. Because the toggle runs first, that last run can show the preview and then hide it at once, which flickers. I move the toggle inside the repost branch so the last run only hides. Second, updateNextLiveInfo writes to nextNicknameText without a null check. The reply from NextLiveInfoListener can land after onDestroy, when that view is probably gone or was never inflated. A null guard there is the smallest fix and keeps the existing check on the anchor name.

Third, buildWidthPropAnim calls start() on the ValueAnimator it hands to a set, so the animation runs once right away and again when the set plays it. I only set the duration and let the set own the start. I chose that over removing the set's start, because other animators probably rely on the set. The other file's test builds the manager with null views, calls onDestroy, then feeds a schedule response with timeLeft 30 and timeInterval 10. It pins that no exception is thrown. The scheduling and animation changes still need checking on a device.